When many chunks load in the same tick, or when leftover rows for worlds that no longer exist are cleared in bulk, the plug-in's database goes wrong. Some chunk accesses are never recorded or are saved with another chunk's coordinates. Some removals miss their rows or fail with SQL errors. Lookups of a chunk's last access time and of old chunks can also return another caller's answer. Tracking should stay correct however many chunk events arrive at once, because cleanup decides what to delete from this data.

The data manager keeps one long-lived prepared statement per operation: `insertStmt` records an access, `selectStmt` reads a chunk's last access time, `selectOldChunksStmt` lists chunks older than a cutoff, and `deleteStmt` removes a chunk's row. The insert and the delete each run inside a task handed to `plugin.getSchedulerUtils().runTaskAsync`. Each task sets its parameters on the shared statement one call at a time and then executes it. Nothing stops two workers from doing this at the same moment.

That race is the cause. When two tasks overlap, one can set the world name and X while the other sets its own Z and time. The row then gets a mix of both chunks' values, and the other task's row never appears. An execute can also run while another thread is halfway through binding. The same applies to the two selects. Whichever thread reaches them, the statement's parameters and its current result set are shared. Re-executing a statement normally invalidates the result set it returned before, so one reader can have its rows pulled away while another reader runs a query.

I will make binding, executing and reading results one indivisible step per statement by synchronizing on the statement object itself. For the selects, the loop over the `ResultSet`, including the `chunkCache.put` and the building of each `ChunkInfo`, has to sit inside the lock. A result set used after the lock is released could be reset by the next caller. I considered two other options. One is preparing a fresh statement on every call, but that undoes the reason these are prepared once. The other is funnelling all database work through one thread, which is a larger change to the scheduler. A lock per statement is the smallest change that fits how the class is already built. It also lets different operations proceed independently. Whether the underlying connection copes with two different statements running at once still needs a look. If it does not, a lock on the connection would be the next step.

Some edge cases. Returning from inside the synchronized block in the last-access lookup releases the lock normally. A thrown `SQLException` also leaves the block and is logged as before. The debug message after the insert can stay outside the lock because it uses only local values. The class may hold other shared statements, for example for marking chunks, that are used the same way. Those need the same treatment, so I will check the rest of the file.

On tests, the existing tracking test should go further. Loading 200 chunks in a single tick, at coordinates 20 + i, -i, must produce exactly 200 rows whose coordinates sum to 20, and 201 rows in total counting the earlier chunk. Any mixed-up binding breaks one of those counts. A second test should seed 100 rows for a world named "gone". It should then run a clean and wait until the table is empty, which exercises the concurrent delete path.

The test harness needs a way to load many chunks at once on the main thread. It also needs a general SQL helper that returns either a query's first value or an update count, with the existing row-count helper built on it. Some existing assertions that read console output right after a command should wait for that output instead, since the work is asynchronous.